In the path-drawing routine of Graphics4RPCS, two local byte arrays have meaningless names: `ddd` holds the encoded draw command (polyline or poly-Bezier) that is both recorded in `cmd` and written to `g4d.out`, and `adddd` holds the per-segment control codes copied from `w1` for the Bezier path. Anyone reading or debugging the fill/stroke branches and the band-redraw branches has to work out what these arrays are each time. The variables should have names that say what they hold, with no change at all to what the routine emits.

The method declares `byte[] ddd` near its other path-building locals (`segKind`, `point`, `pathnum`, `windingRule`, `Closeflg`, `startPoint`, `oldPoint`). It then uses `ddd` in four places. Two are for straight-line paths, where it is filled from `g4d.drawLine(...)`. Two are for Bezier paths, where it is filled from `g4d.setDrawPolyBezier(...)`. In each case the array is written out with `g4d.out.write` between `outputDefineObject` and `outputPaintObject`, and in every case except the first Bezier emission it is also added to `cmd`. In the Bezier section there is also `byte[] adddd`, sized `pathnum-1` and filled with `w1[j+1]`. It is passed to `setDrawPolyBezier` next to the `ax`/`ay` coordinate arrays.

The names say nothing. `ddd` is the built drawing command, and `adddd` holds the control codes for the Bezier points after the start point. The leading "a" seems to follow the `ax`, `ay`, `astart_x` pattern used for those shifted arrays. I will rename `ddd` to `drawCmd`, since it is the command bytes handed to the output stream. I will rename `adddd` to `actrlCode`, which keeps the "a" prefix so it still lines up with `ax`/`ay`, and says it carries control codes.

I could also split `ddd` into separate variables for each branch, or declare it locally inside each block. That would change scoping and spread the edit wider than it needs to be. One method-level variable reused across branches is how the method already works, so a plain rename keeps the structure the same and the review easy. I will also leave `xx`, `w1`, `flag` and the other short names alone, so the change stays about these two arrays.

I need to find every use, because a missed one will not compile. `ddd` appears in both `fill` branches and both non-`fill` branches of the line section and of the Bezier section. That covers the first emission and the re-emission inside the later blocks that call `g4d.clearcmd()` and reuse `xx` as the object number, plus the four `g4d.out.write` calls and all the `cmd.add` calls. In the Bezier re-emission block, `cmd.add` sits after the if/else rather than inside each branch, and I will keep that placement as it is. `adddd` is declared in the Bezier section and used in the `setDrawPolyBezier` calls, including the two in the later re-emission block. So it must stay in scope there, and I will check that it does. The new names must not clash with any existing local in this method, which I still need to confirm by searching the method body. Nothing outside this method should refer to these locals.

The comments that explain the byte lengths, `pathnum*2+1` for lines and `(pathnum-1)*7+3` for Bezier, stay unchanged. So do the argument orders, the `windingRule` versus `0` choice between fill and stroke, and the ROP3, color, line style and brush calls. I will also keep the trailing whitespace patterns on the touched lines, so the change carries no formatting noise.

A test should show that output is byte-for-byte identical. The best check is to render paths covering a filled and a stroked polyline, and a filled and a stroked Bezier, including a case that goes through the `useband` re-emission path. The bytes written to `g4d.out` and the contents of `cmd` should match what the code produced before the rename. Beyond that, a successful compile is the main guard, since any leftover reference to the old names would fail to build.